The wizard that creates a new logical model still calls the old `org.eclipse.wst.rdb.internal.core.ResourceUtil` to read the root elements of the resource it just created. Those RDB packages are being replaced with the Data Tools equivalents across the code base. This wizard has to build and work against the Data Tools packages like the rest of the code.

In `NewLogicalModelWizard`, the new resource is created through `ResourceUtil.importFromTemplate` with the platform URI, the template stream and a config map that sets `DECLARE_XML` and `ENCODING`. The code then gets its roots from `getRootElements` through the fully qualified `org.eclipse.wst.rdb.internal.core.ResourceUtil`. The name is written out in full, probably because the short `ResourceUtil` name already means a different class in this file. Related files now import `ResourceUtil` from `org.eclipse.datatools.connectivity.sqm.internal.core`, so this reference must move too or the file will still depend on the old package.

I'll keep the fully qualified form and change only the package prefix. Importing the new class would clash with the `ResourceUtil` already used for `importFromTemplate`. After that call the code is unchanged: it takes only the first root and casts it to a logical `Package`. An empty resource or a different root type still throws, and the error is only printed. A test should create a model from the template and check that the first root is returned as a `Package`. The plugin's dependency on the old RDB bundle still needs a check as well.